In the home screen's announcement list, a row whose color string cannot be parsed, or whose creation time is shorter than expected, is left half-bound. Its title or date never appears. Each row should still show its title, icon and date even when the data is imperfect.

Today getView in HomeAnnouncementAdapter wraps the whole binding in a single try/catch. If Color.parseColor throws on ann.getColor(), control jumps straight to the catch. The read icon, title and date are then never set. On a recycled view they keep the previous row's values. The date alone is likewise never set when getCreate_time() is shorter than 10 characters, because substring(5, 10) throws. The outer catch only logs and gives up on the row.

I'll put the color call in its own try/catch so a bad value just leaves the current color and binding continues. For the date, I check the length: at 10 characters or more I take the characters from index 5 up to 10, which is "MM-dd"; anything shorter is shown whole. A null time would still reach the outer catch. AnnouncementAdapter and HelpAdapter have the same color handling and get the same fix. A test should bind a row with an invalid color and a short time and check that the title and date still appear.